The full player has three problems. When seeking is off, touching the seek bar pops the "seek unavailable" notice over and over while the finger stays on it, when it should show once per touch. The native ad it loads is never released when the player view goes away, so it is held longer than needed. Hiding the ad on the last page, or on the pages before it, uses the pager's child order, which is not page order, so the wrong placeholder can be hidden or the right one missed. Ads should hide on the correct pages.

The seek bar's touch listener returns true to swallow touches while mSeekEnabled is false, and it shows the Toast on every event it gets. A single press sends a down, a stream of moves and an up, so one press stacks many toasts. I'll keep consuming every event so the bar still can't move, but only show the notice when the action is ACTION_DOWN. That gives one toast per touch.

The loaded UnifiedNativeAd sits in the nativeAd reference and nothing releases it when the view goes away. I'll override onDetachedFromWindow, call super, take the ad out with getAndSet(null) and destroy it if there was one. Clearing the reference matters: if the view is attached again and an ad is wanted, refreshAd loads a new one instead of touching a destroyed object. Using getAndSet also keeps this from racing with a load callback that stores an ad into the same reference.

The page problem comes from hideAd() taking getChildAt(getChildCount() - 1) as the last page. ViewPager adds and removes page views as they scroll in and out, so its child list isn't ordered by position. I'll look up the last page with findViewWithTag(getAdapter().getCount() - 1). This only works if each page view is tagged with its position as an Integer, so I need to check that the adapter sets that tag. In hidePreviousAd the loop started at the second-to-last child, which skips a child by list order, not the last page. I'll walk every child and skip only the one whose tag equals the last position. Comparing with Integer.valueOf(...).equals handles children with no tag or a different tag. The early return for one child or none stays. getAdapter() is assumed non-null here. The logged "position" is still the child index, not the page position.

Tests should check these cases. One press with moves while seeking is off shows a single toast, and the bar still doesn't move. Detaching destroys the ad and clears the reference. With the child list out of page order, hideAd hides the last page's placeholder, and hidePreviousAd hides the others but leaves that one alone.